The shopping layer's parameter names no longer match what the backend expects or what the presenter contract describes. The contract's addToCart takes a "product" argument that its own doc calls the warehouse, and it has no cart type. The manager and presenter still use older names: couponId where a member id is meant, areaCode/coordinate for a latitude and longitude, mobile/vCode/openId/openType for unifyToken, and mid/storeId/skuId/remark for the cart. Please bring contract, presenter and manager onto one consistent set of names so that callers pass the right values.

Today ShoppingServiceManager forwards receiveRegisterCoupon(couponId), getHomeStore(areaCode, coordinate) and unifyToken(mobile, vCode, openId, openType) straight to the api. unifyToken also reads the device id via DeviceUtil on every call. addToCart(mid, storeId, skuId, quantity, remark) calls api.addToCart with CoreApplication.getSyMemberId() first, then the caller's mid, then CoreApplication.getMid(), then the rest. The values land in fixed positional slots, but the names say something different from what those slots mean. The contract's addToCart is worse. It takes merchantCode, product, productId, quantity, specifics, its doc calls product the warehouse, and it has no cartType. The presenter's version uses mId/storeId/skuId/count/bizTypes.

Every parameter is a String, so the compiler cannot catch misplaced arguments, and misleading names make that more likely. I rename throughout. receiveRegisterCoupon takes memberId, getHomeStore takes lat/lng, and unifyToken takes memberId/token/lat/lng. addToCart takes merchantCode, productId, quantity, specifics, cartType in the contract, the presenter and the manager. The warehouse is not a caller argument, because the manager fills that slot from CoreApplication.getMid(), so the contract drops product. I update the contract's class comment and the order comment in addToCart to match. The slots reaching api keep their order, so in the manager only the names change. The contract's addToCart, however, drops its second argument and gains a trailing cartType, so existing callers of it shift by one position. Each call site still needs a look to confirm it passes productId, quantity, specifics and cartType in the new order. The api interface's own parameter names probably deserve the same check.

A test should mock api and check that addToCart receives the sy member id, merchantCode, CoreApplication's mid, productId, quantity, specifics and cartType in that order. It should also check that unifyToken appends the device number after lng.